Several places in the app use placeholder names that say nothing: `b` in image-load callbacks, `obj_`/`objDest_` in the JSON comparison helper, `s`/`s1` in the push-notice handler, and `date2`, `rang` and `intent4` elsewhere. We want names that state what each value means, so the code reads correctly without tracing it. Behaviour must not change.

In `Utils`, the `ImageLoader.ImageListener.onResponse` override takes its second argument as `b`. Volley documents that flag as whether the callback ran during the `get()` call itself, so `isImmediate` is the honest name. `ServiceActivity` has the same callback and should get the same name. The JSON array comparison loop pulls `compareKey` from each side into `obj_` and `objDest_`; `objValue` and `destValue` say which array each value comes from. I leave the logic alone, including the null checks: `optString` probably never returns null, but touching that is outside a pure rename.

Other files need the same treatment. `dateFormat` in `SettlementAdapter` and `OrdersAdapter` becomes `seconds` and `date`. `Notice` becomes `newNotice`, `rang` becomes `added`, and the `completionHandler` parameter becomes `msg`, because it is what gets toasted. These are all local or parameter renames, so callers need no change. A build plus the existing screens working as before is the check; there is no new behaviour to test.